ControllerViewModel's anonymous NetworkBoundResource no longer matches the base class's current signatures, so it fails to compile. The base now takes a second type argument for the nullable API result and passes saveCallResult a non-null String. The controller screen's cache-backed loading needs to build and work again.

In loadControllerData, ControllerViewModel subclasses NetworkBoundResource<ControllerModel, ApiResponseModel<ControllerModel>> and overrides saveCallResult(value: String?), falling back to an empty string before storing into ApiCache. PermissionViewModel now uses NetworkBoundResource<PermissionModel, PermissionModel?> and saveCallResult(jsonData: String). That suggests the base class's second type parameter is the nullable payload type, not the response wrapper, and that the serialized value is never null. I'll declare the controller resource as NetworkBoundResource<ControllerModel, ControllerModel?>. requestFromApi still returns ApiResponseModel<ControllerModel> from repository.getControllerData(), so I'm not touching it.

For saveCallResult, I'll take a non-null String and assign it straight to apiCache.value. With a non-null parameter the `?: ""` fallback is dead code, so I'll drop it. Keeping String? would no longer override the base method. The requestTime stamp that shouldFetch relies on stays as it is.

Two things still need a look: whether loadFromDb's return type must become Resource2<ControllerModel?>, as Permission's did, and whether the caller should switch from getLiveResult() to liveResult. A test should check that a fetched value is cached under apiKey with a fresh requestTime.